The primary-device phone page misreads the server reply: it checks the wrong field for the "A00000" success code and toasts the wrong text, so valid replies count as failures. The phone-bound guard should also test the rooted-device condition, matching its root-device message.

In the response handler, the page compares "A00000" against info.code and, on mismatch, toasts info.msg, dismisses the loading bar and returns. The comment above it says the token field is what gets shown, so the code and the comment disagree. In this response type the result code probably lives in version and the message in token, even though those names are unclear. I'll read version for the comparison and token for the toast. The rest of the branch stays as is. The related environment call elsewhere now goes through requestVerifyCenterInit, and its own comment reads the code from an odd getter too, so this layout seems consistent there. I still want to confirm it against the parser.

checkPhoneBound currently gates on CallerUtils.isPhoneOperationBlocked, yet the dialog shows psdk_account_phonenumber_root. I'll switch the condition to CallerUtils.isRootDevice so the condition matches the message. Its comment still says "phone operations are blocked" and needs another look. Tests should pin three cases: version "A00000" continues, any other value toasts token and stops, and a rooted device returns false with the root dialog.